The enemy, enemy-group and spawner tables in GameScene are loaded into public parallel arrays whose names say nothing true about their contents. There are names like eventIds, tileIndexA, tileFlagsB and tableValues, and Enemy has a `speed` field that actually holds the enemy's data id. This makes the spawning and combat code very hard to follow or change safely. Every field should be named for what it holds: type keys, hit points, attack, death triggers, patrol and attack ranges, group delays, factory modes and positions. Loading and gameplay behaviour must stay exactly the same.

Right now GameScene reads four binary tables into flat public arrays. readEnemyTypes fills spawnMapIds, spawnTypes and spawnSprites. readEnemyData fills eventIds, eventIndex, tileIndexA, tileIndexB, eventKind, eventTimes, eventX, eventY and tileKindB. readEnemyGroups fills tableIds, tableValues, tableCounts and tableRows. readEnemyFactories fills a dozen tile*/event* arrays. The names look like leftovers from some unrelated tile/event system. Enemy.speed is read from the stage stream and then used only as the key into eventIds, so it is an id and not a speed.

I can recover the real meaning of each field from how its readers use it. Enemy.initFrames takes maxStamina from tileIndexA, so that is hit points. It takes frameIndex from tileIndexB, which looks like the attack value. eventTimes goes to spawnRandom as a package id. eventKind is handed to checkMonsterFlag when the enemy dies, so it is a death trigger. eventX is the patrol half-width and eventY the attack distance. On the spawner side, Npc treats tileFlagsA as a way mode with values 1, 2 and 3, tileRefs as ticks to wait between waypoints, and tileFlagsB as a queue mode. tileFlags and tileRefLists are the count and list of group ids. tileLinks and tileExtra are x and y positions, each with a facing byte. For groups, tableValues is a delay and tableRows lists the enemy ids. The new names state exactly these roles.

One option is to keep the names and add comments. Another is to fold each table into a small record class. Comments would still leave every call site unreadable. Record classes would change the allocation pattern and touch far more logic than needed in this style of code. A pure rename keeps the parallel arrays and the read order byte-for-byte. The risk stays low, and the result can be reviewed by eye. While I'm here I'll also drop the duplicated eventX/eventY allocation in readEnemyData and the stale numbered section-heading comments.

The read order matters and must not drift during the rename. After the type key, the order is hp, then attack, then death trigger, then the package int, then patrol, attack range and name kind. It is easy to let the new declaration order leak into the reads. The ×16 scaling of the patrol and attack ranges stays as it is, with its note that tile values must stay below 2048. The factory position conversion, (value + 1) << 4, also stays. indexOf still returns -1 for an unknown id, and addEnemy still assumes the id is present.

These are public fields, and the compiler will flag every use. Npc uses the factory and group arrays in tickWait, updateBusy, wayTargetId, advanceWay, resetWait and runSteps. Enemy needs its `speed` field renamed to dataId, and it uses the enemy arrays in initFrames, the death and drop paths, and the bounds helpers. The doc comments that mention tileRefs or eventX need updating too. Any other readers probably turn up in the same way.

PlayRulesTest seeds these arrays by name, so its setup and its spawner helper move to the new names with the same values. The existing assertions should then pass unchanged, which is the point of a rename. To strengthen coverage, I'd add a test that writes a small enemy-data stream and reads it back. It should check that hp, attack and death trigger land in the right arrays and that the range values come out multiplied by 16. A similar test for a factory position should show that a stored 2 becomes 48.